In class e_2, the methods that register and unregister observers, e(executor, …) and i(…), name their observer parameter `q`. The name says nothing, and it clashes visually with the type q1_2, which makes the locking and flag logic around map c harder to follow and review. The parameter name should say it is the observer. Behaviour must stay exactly the same.

Right now `e` takes an executor and a `q1_2<Any?>` named `q`. Under the lock on `c`, it looks up any existing `k1_2` wrapper for that key and turns off its `a` flag. It then stores a new flagged wrapper and dispatches a task through `CameraExecutors.defaultExecutor()`. `i` removes the wrapper for `q` under the same lock and turns its flag off before dispatching. The single-letter name sits right next to the type `q1_2` and hides the fact that this object is the observer being keyed. The doc comment above `e` already calls it "the same observer", so the code should match the comment.

I am only renaming the parameter to `observer` in both overrides and updating every use in the bodies: the map lookup, the `k1_2` constructor argument, the put and the remove. Both methods are overrides, so Kotlin named-argument callers could be affected in principle. Kotlin does warn when an override renames a parameter, so I will check whether the interface `r1_2` uses a different name and whether any caller passes the argument by name. No test should see any change. The existing register, re-register and unregister behaviour, where only the newest wrapper's flag stays on, should still pass unchanged.